The login navigation handler no longer builds against the app's current navigation and model APIs. It still uses route helpers and an OTP operation type from their old places, older parameter names on the fragment navigator, and an old property name on the OTP-validation navigation event. The handler should compile again and keep its behaviour. Back, forgot password, account locked, OTP validation and settings should each go where they do today, and every pending event should still be cleared afterwards. Until it builds, the mobile login flow cannot ship.

Right now `handleLoginNavigation` switches on the pending `LoginMobileNumberNavigation` event. Back calls `FragmentNavigator.navigateToPrevious(tag = FragmentTag.IAM)`. Forgot password and settings first call `Screen.ForgotPasswordMobileScreen.forgotPasswordMobileScreenRoute()` or `Screen.SettingScreen.settingScreenRoute()` and throw the result away, then navigate with the literal route strings "ForgotPasswordMobileScreen" and "SettingScreen". The account-locked branch launches `navigateToMain` in the coroutine scope with `tag =` and `extra =` arguments. The OTP branch reads `navigation.operationType` and maps it to the `OTPOperationType` imported from `model.parking`.

Several of these names probably no longer match what the rest of the project exposes, and the same kind of rename shows up in the login screen that uses this view model. The navigator's main-navigation parameter now looks to be `extras`. The OTP event's field looks to be `type`. `OTPOperationType` looks to have moved to `com.dalnenia.shkmalls.model`. The `Screen` route helpers are the awkward part. I could chase their new location, but their return value is never used, because navigation already goes through the literal strings. So I'll drop those two calls and their imports. That is simpler and leaves the destinations unchanged.

For the fragment navigator I'll pass the tag positionally, so this call no longer depends on that parameter's name. I'll keep `extras` named, because the bundle is optional and naming it makes the intent plain. The bundle stays `IS_ACCOUNT_LOCKED` set to true, and the call stays inside `coroutineScope.launch`, so the handler still doesn't wait for `navigateToMain` to finish. In the OTP branch, only `LOGIN_OR_REGISTRATION` maps to `NavigateToRegistrationScreen`. `FORGOT_PW` and `UNKNOWN` still give null and go nowhere, but they must still be cleared like every other event. I need to keep that when I switch to the renamed property.

Other callers of `forgotPasswordMobileScreenRoute` and `settingScreenRoute` probably need the same cleanup, and I'll check for them. I also want to confirm that the navigation graph still registers the "ForgotPasswordMobileScreen" and "SettingScreen" routes, since those strings are now the only link to the destinations. A test should check three things. Each event reaches its expected destination: back to the previous IAM fragment, the literal routes for forgot password and settings, and main with the locked-account bundle. Only login-or-registration OTP produces a destination. After every case, the pending navigation state is null.